TabContentLambda is hard to read. Its class comment says the forecast object is "av0" humidity data or "ur" precipitation data, but the cases actually cast it to CurrentWeather and DayForecast, so the comment sends readers to the wrong types. The constructor's selector byte is called b. The three arguments of d are obj, obj2 and obj3, even though they are the scope, the composer and the change flags. Please make the comment and the names say what these values are, so the two card branches can be followed without guessing. Behaviour must stay exactly the same.

Right now the constructor takes a byte named b and stores it in the selector field. d copies that field into a local also called b and switches on it. Case 0 casts the forecast to CurrentWeather and draws the humidity card. The precipitation case casts it to DayForecast. In both branches obj becomes an sk scope, obj2 an m60 composer, and obj3 an Integer unboxed into changed. The class comment describes the same split but names the types av0 and ur, which match neither cast, so it disagrees with the code right below it.

I'm fixing this with names only. The comment will name CurrentWeather and DayForecast, matching the casts. It keeps its other claims: selector 0 is humidity, any other byte is precipitation, the precipitation data may be null, and the arguments are scope, composer and change flags. The constructor's byte becomes selector, matching the field. The local in d becomes selector too, which shadows the field, but it is just a copy, so that is harmless. The three arguments become scopeArg, composerArg and changedArg. I keep the Arg suffix so the raw Object parameters stay distinct from the typed locals scope, composer and changed that each branch already declares. The sibling lambdas in this round of renames use the same composerArg and changedArg convention.

I'm leaving behaviour alone. This covers the switch, the casts, the scope.getClass() null check, the composer.P test on changed & 1 and (changed & 0x11) != 16, and the card bodies, including the card title string passed to qe0.l. The field names $forecast, $colors and $rawTheme also stay as they are, because other code may read them. Parameter and local names are not visible to callers, so nothing outside this class should need to change. I should still check that nothing reaches these members by name through reflection.

Since nothing observable changes, no new test is strictly needed. If existing tests cover this class, they should still show the same results. Selector 0 draws the humidity card from a CurrentWeather. Any other byte draws the precipitation card and accepts a null DayForecast. A null scope still throws NullPointerException.